The composable bodies in DialogButtons can only be reached through their descriptive constant names, such as EXIT_ALT, SUBMIT or CAMERA_PERMISSION. Code that refers to them by the names the lambda caches use, such as lambda3Body or buttonLambda5Body, has nothing to resolve against. Those names should resolve to the same instances so both naming schemes work without duplicating any behaviour.

DialogButtons is a ComposableFunction3 whose invoke branches on a kind index. Kinds 0 to 12 and 15 cast the receiver to ButtonScope, while 13 and 14 cast it to LazyItemScope. The static initializer builds one instance per kind and publishes it under a descriptive name. Callers that look bodies up by their lambda-cache name (lambda3Body, lambda4Body, lambda10Body, lambda17Body, lambda18Body, lambda19Body, buttonLambda5Body, buttonLambda6Body, textLambda1Body) have no matching field. The same kind of alias is being added in AccountDialogs, and a new LookupCompanion does the same for DialogActionLambda.

I add these as extra static final fields and assign them in the static block to the existing instances, for example lambda3Body to EXIT_ALT and textLambda1Body to CAMERA_PERMISSION. I do not construct new objects, so identity and the kind index stay shared. The assignments have to come after the descriptive fields are set in the static block, or the static block would not compile. None of the aliases points at LOADING_ITEM or END_OF_LIST_ITEM, so the receiver cast rules are not affected. A test should assert reference equality between each alias and its target and check that none is null.